HttpRequestUtils offers two request entry points, and many screens, including the clinical receptioning list and detail loads, still call request2. I want every GET call to go through the single request method. Callers would then share one code path, and the duplicate could eventually go away.

ClinicalReceptioningActivity makes two GET calls through HttpRequestUtils.request2. One loads the list under requestCodeList and the other loads a detail under requestCodeDetail. Both pass false and null as the last two arguments. Many other screens make the same kind of call, usually with true. Having two parallel methods invites drift between them. I would rather move callers onto request than keep request2 as a thin alias, because an alias still leaves two names to keep in sync.

Before switching, I need to confirm that request takes the same argument order and types. It must also deliver the response to the handler with what set to the passed request code. Several handlers rely on case 0 meaning a network error, so I need to check that request reports failures the same way. I also need to check what the boolean does, so that the false here keeps its current behaviour. A test should pin that a list fetch reaches the handler as requestCodeList and a detail fetch as requestCodeDetail. The remaining request2 callers in other files need the same update before request2 can be removed.